Deleting a pushed bill whose save and delete operations run both the write-back tracker and the operation sync facade leaves link data behind. The tracker can already have removed the bill's TC rows earlier in the same transaction. When that happens, the sync service no longer treats the bill as deleted and skips cleaning up its unique records. Deleting a bill should remove every link record its save wrote, whichever facades ran first, so that no stale links remain for a bill that no longer exists.

The cleanup in CtTcSevice works out which bills were deleted by reading the TC rows for the operation's bill ids into tcMap. It then checks which of that map's keys still exist through readBillIds. If tcMap is empty it returns early, and deleteUnique runs only at the very end. So the set of deleted bills depends on TC rows still being present. When CtOperateBfFacade has already removed a deleted bill's TC rows in the same transaction, that bill never shows up in tcMap. Either the method returns early or the bill is missing from delBillIds, and in both cases its unique records survive.

The question "was this bill deleted" does not depend on TC rows at all. I will ask readBillIds about every id in context.getBillIds() and build delBillIds from that full set. I will also call deleteUnique before the tcMap lookup and its early return, so unique cleanup happens even when no TC rows are left. Bills that still exist, where only entries were deleted, stay out of delBillIds as before, so unique records are still removed only for whole deleted bills. The pass that collects delTcIds now receives delBillIds that may include bills absent from tcMap. That is probably harmless, since removing an absent key does nothing, but I want to confirm it.

For a test, I will push a target bill on a form whose save and delete name both facades. I will check that one TC row and one bill-link row exist, then delete the bill. The test should assert that the delete succeeds and that both counts drop to zero.